LikeMqtt, the message class for like events, does not build against the standard protobuf-lite runtime. It refers to runtime types and methods by short, unclear names such as `w`, `f`, `j`, `GeneratedMessageLite.a_2`, `output.b` and `input.e`, and the public library has none of them. The class should compile against the stock library and keep its exact wire behaviour: the same field numbers, the same encodings, and zero values still skipped. The sibling MQTT message classes have the same problem, and all of them need fixing together so the messaging layer builds.

LikeMqtt carries three scalar fields. `time_` is field 1 and `likeNum_` is field 3, both longs, and `num_` is field 2, an int. Serialization, size computation, parsing, the visitor merge and the parser singleton all go through protobuf-lite, but every call uses a short name. The parser type is `w`. The coded input stream is `com.google.protobuf.f` and the extension registry is `com.google.protobuf.j`. The builder base is `GeneratedMessageLite.a_2`, the visitor is `GeneratedMessageLite.j` and the default parser is `GeneratedMessageLite.b`. Output writes go through `b` and `c`, size computations through `e` and `h`, and reads through `a`, `e`, `n` and `b`. The public runtime exposes none of these names, so the class only compiles against a library that matches them exactly. That is the whole problem.

I want to map each name back to its real API by what the call site does, not by a fixed letter-to-method table. The same letter means different things in different places. `output.b(1, time_)` writes a long, so it becomes `writeInt64`. `output.c(2, num_)` writes an int, so it becomes `writeInt32`. `visitor.a` is overloaded: it becomes `visitLong` for `time_` and `likeNum_` and `visitInt` for `num_`. In the parse loop, `input.a()` with tag 0 meaning end of input is `readTag`. `input.b(tag)` returning false to stop is `skipField`. `input.e()` feeds the two longs, so it is `readInt64`, and `input.n()` feeds the int, so it is `readInt32`. The tags 8, 16 and 24 are fields 1, 2 and 3 with varint wire type, which confirms the int64/int32/int64 choice. Field numbers and case labels stay unchanged.

I could instead keep a small compatibility layer that exposes the short names. I reject that because it pins the project to one particular runtime build, and every message class would still be unreadable. Using the real names (`Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.Builder`, `Visitor`, `DefaultInstanceBasedParser`) means the code can use a stock dependency. I leave the structure alone: the double-checked locking around `PARSER`, the `parseFrom` overloads and the existing comments all stay as they are.

The edge cases are about keeping sizes and writes consistent. The write path and `getSerializedSize` must test the same conditions and use matching encodings. A write paired with a size of a different encoding would corrupt length-delimited framing. The existing comment says a negative `num` is sign-extended and costs a tag byte plus 10 value bytes. That holds for `computeInt32Size`, so the int32 choice agrees with it. The other comment says `likeNum = 300` takes 3 bytes, which fits int64 varint sizing. Zero values remain unset and are skipped on both the write and size paths.

The same renaming is needed in ReconnectMqtt, UserMqtt and AnchorAddDelManager, and probably in further message classes. There I have to read each field's type just as carefully. In UserMqtt, `popularity_` goes through `writeUInt64` and `computeUInt64Size` rather than int64, the message field maps to `writeMessage` and `computeMessageSize`, and a string in AnchorAddDelManager maps to `writeString`. I should also check the project's protobuf dependency to make sure it resolves to the standard lite artifact. The version I build against needs to still have the `Visitor` and `dynamicMethod` API these classes rely on.

A test should round-trip a LikeMqtt with all three fields set and check that each value reads back. It should check that `getSerializedSize` equals the length of `toByteArray`. Zero fields should produce empty output. A negative `num` should give 11 bytes for that field, and `likeNum = 300` should give 3. Parsing input that contains an unknown tag should skip it and still read the known fields. Running the same checks against bytes from another standard protobuf encoder would pin down wire compatibility.